In the schedule editor, the pages are built on a background task: it creates the plot drawer and adds the edit fragment as a child. If the user leaves the editor while that task is still pending (the activity is paused, its state saved and it is stopped), the child fragment transaction runs against a fragment whose state is already saved. On return, the page comes back without its edit fragment. Returning to the editor should always show each page with its edit fragment in place.

Today onCreateView in ScheduleFragment starts an anonymous AsyncTask. Its doInBackground builds the plot drawer only when parentActivity is set and then commits a child fragment transaction that adds editFragment to flScheduleEditionContainer. Because this runs off the main thread and at an arbitrary later time, it can commit after the host has saved its state and stopped. The fragment's own comment says that anything reading plotDrawer or editFragment earlier sees null. The edit fragment's onAttach therefore may see no drawer. A child transaction has no business on a worker thread anyway.

The simplest fix is to do this work synchronously in onCreateView, while the fragment is attached and its state not yet saved. I turn the AsyncTask into a Runnable that I run immediately. That keeps the body, apart from its return null, and the TODO untouched and drops the AsyncTask and SuppressLint imports. I could move the body straight inline, but keeping its shape keeps the change small. The ordering still matters: the drawer is set before the commit, so the edit fragment's onAttach can pick it up. When the drawer is never built, because the parent is not EVT_Schedule2Activity, plotDrawer stays null. For that reason BaseScheduleEditionFragment.notifyDataChanged needs to fetch the drawer from the parent again and null-check it before redraw, as it already does for adapter. ScheduleFragment.notifyDataChanged's comment should now point at onCreateView.

A test should queue whatever goes through the AsyncTask executor and start EVT_Schedule2Activity. It should then pause the activity, save its state and stop it before running the queued work. After restart and resume, it should assert that the first page's child fragment manager holds exactly one fragment.